The cancel and pause/resume download tests each copy the same long setup by hand. Each one seeds a large file on the stub disk, logs in, throttles the server, starts the download, waits for partial bytes and opens the transfer manager. The setup should live in one shared place so the two tests stay in step.

Right now CancelDownloadTest and PauseResumeTest each write Netdisk/big.bin into the seed account's disk and call logIn. Each then throttles the server to 100_000, taps into Netdisk, and picks download from the file menu for big.bin. Each waits until the saved file has some length, then clicks the transfer tab and casts AppRun.next(). AppRun already has a static transfers(Activity) that wraps that last step, so I'll add an instance method, downloadingBig(byte[] bytes), next to it. It performs the whole sequence and returns transfers(list). The test controls the bytes, because the pause test needs random content to compare at the end and the cancel test only needs zeros. Throttling has to happen after logIn and before the download starts. Otherwise the file could finish before the tests can pause or cancel it.

The method should keep the saved.length() > 0 wait, so the returned manager always has a row that is partly downloaded. Both tests still build their own File for big.bin, because they check it afterward. They can drop the MyNetDiskListActivity and DiskServer imports, and the cancel test can drop its Files import too. While I'm in these tests I'll also switch them to the shared row-menu helper. The existing assertions (partial length below the total, identical bytes after resume, no file after cancel) stay as the checks that the helper behaves the same as the inline code did.